The main project wizard and the environment project wizard each hard-code the same server, application-server classes folder and FTP script settings for a new environment. The two copies can drift apart. An exclusive BankFusion project, which is its own environment, should always get exactly the same defaults as a new environment project.

In NewProjectMainPage, the branch that makes the project local sets isLocal to true and DefaultEnvironment to the project's own name. It then writes Server, AppServerClassesLocation and FTPScriptName through the ProjectConfigurationManager, using literals identical to the ones NewTFEnvironmentProject writes through its EnvConfigurationManager. Because the values are duplicated, a change to one wizard's defaults would silently miss the other.

I'll give NewTFEnvironmentProject one package-private static helper that writes those three variables, and call it from both places. The helper takes a ProjectConfigurationManager and is passed the EnvConfigurationManager as well, so that class probably extends it; I still need to confirm that. The isLocal and DefaultEnvironment settings differ between the two callers, so they stay at each call site. The else branch, which points at an existing environment, keeps not setting these defaults. A test should check that a local project and a new environment project end up with identical values for the three variables.